Our Orbit MVI helper classes and intents still take the library's older `SimpleSyntax` type and import `postSideEffect`/`reduce` from its `simple` package. Probably after an Orbit upgrade, these no longer fit the library. They should work with the current Orbit syntax type and keep posting side effects and reducing state exactly as they do now.

`VideoLoadIntent.invoke` receives a `SimpleSyntax<VideoOperationState, VideoIntent>` and relies on the imported extensions `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. I will retype it to `org.orbitmvi.orbit.syntax.Syntax` and drop those imports. My working assumption is that `postSideEffect` and `reduce` then resolve on that type, so `syntax.postSideEffect(...)` stays as written. I could add a local typealias that maps `SimpleSyntax` onto the new type, but that would only hide the migration, so I'm changing the signatures directly.

The same retyping is needed in every helper that holds a syntax reference: `ComplaintErrorHandler`, `ResultCollector`, `SaveHuntCardFlow`, `SaveVideoInfoLambda`, `UploadThumbnailFlow`, the bargain and publish collectors, the handlers, and the `loadBargainFlow` receiver. Call sites inside `intent { }` blocks that pass `this` still need a check that they supply the new type. A test should pin down the behaviour the doc comment promises: `loading` is posted first, then `load_completed` or `load_failure`, and state is reduced only after a successful upload.